RBSearchBar's spacers pick up the modifier the caller passes in. Any padding, size, background or click handling a caller gives the search bar gets applied again inside it, to the gaps around the icon and the input. This distorts the layout. The spacers should size themselves only from the app's spacing values.

Inside RBSearchBar, both spacers build their modifier from the caller-supplied `modifier` parameter. One sits after the back icon and uses `searchBarIconSpacing`. The other sits at the trailing edge and uses `searchBarEdgeSpacing`. Whatever the caller chains onto that modifier, such as padding, fillMaxWidth, a background or a test tag, gets repeated on each spacer. A fill or padding modifier can push the spacers wider than the intended gap. That would squeeze the weighted text input or shove the trailing spacer off screen. The Compose convention is that the incoming modifier goes once, on the root element, and children start from a fresh `Modifier`.

So both spacers should start from `Modifier.width(...)` with the same spacing values. The outer element probably still takes `modifier`, which I should confirm. I should also check the other children in this function for the same mistake. A test should pass a modifier with padding or a test tag and check that it appears only on the root. The spacer widths should equal the spacing values.